The theme preview screen and its related views are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (Toolbar). They are leftover noise from older Android APIs. Now that view lookups return the requested type generically, these casts only add clutter and lint warnings about redundant casts. Please clean them up across the preview activity, the preview adapters and the theme dialogs so the view-binding code reads consistently. The cleanup must not change behaviour: every field and local should still be bound to the same view, with the same type.

The preview activity binds a handful of views in onCreate: the LightningView, the RtlViewPager, the theme name TextView, the progress LinearLayout, the GalleryRecyclerView, the apply button, the toolbar and the background ImageView. Each one goes through findViewById followed by a hand-written downcast. The same pattern appears in PreviewAdapter's holder, in ThemePreviewPagerAdapter.instantiateItem, in RateDialog and in GuideLauncherDialog, where itemView.findViewById or view.findViewById is cast to ImageView or TextView. With the generic signature of findViewById, the target type of the assignment drives inference, so every one of these casts is redundant.

I am simply dropping the casts and letting inference work from the declared field or local type. I could have switched to view binding or a binding library, and that would remove the lookups entirely. But it means layout-level changes and build configuration, and that is far more than a readability cleanup should touch. Keeping findViewById keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the expression is assigned to a typed target. Calls like view.findViewById(R.id.iv_close).setOnClickListener(this) in GuideLauncherDialog never had a cast and resolve to View, which is fine because setOnClickListener lives on View. I am leaving those alone. The runtime behaviour is identical either way. A wrong type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. The typed fields stay as they are, including lightningView, previewPager, galleryView, themeNameView, progressLayout and applyButton. Other screens in the project probably use the same pattern and are worth a follow-up look, but I am keeping this pass to the preview and dialog classes.

Tests don't need new logic. The existing build must compile, since that is what confirms inference picks the right types. The preview screen should still open, page through the images, show the gallery and toolbar, and respond to the apply button and the dialog buttons. A quick instrumentation or manual smoke check of those flows is enough to confirm the views are still bound correctly.